The shared colour palette uses hue names that do not match what the colours are for. In the update prompt, the title is drawn in a colour called "red", the description in "orange", errors and the progress bar in "yellow", and the track and the "later" button in "green". The same mismatch runs through the notification prompt, the tab bar and the group chips and rows. Anyone reading or restyling these screens is misled about what each colour does. Every screen should refer to colours by their role, such as primary text, accent or surface. Nothing on screen should look different.

In the update content composable, the title text takes `AppColors.colorRed` through `titleColor`. A nearby comment says the same variable is reused for the percent text further down. A non-empty description is drawn in `AppColors.colorOrange`, and a non-null error in `AppColors.colorYellow`. When there is progress, the track box is filled with `AppColors.colorGreen` and the bar with `AppColors.colorYellow`. The "Keyinroq"/"Позже" button passes `AppColors.colorGreen` to `Components.ActionButton`. None of these names says what the colour does. The title is primary text, and calling it red suggests an alert, which makes the code hard to follow and hard to retheme.

The fix is to name palette entries by role and to use those names everywhere. From how each entry is used, colorRed acts as primary text, colorOrange as secondary text, and colorYellow as the accent, since it serves for progress, the selected chip and the prompt's icon tint. colorGreen is a raised surface variant, used for the progress track, the remind-later button and the start of the pill gradient. colorBlue is the card surface, and colorBlueDark is the page background, which is where the bottom bar's gradient ends. I will use textPrimary, textSecondary, primary, surfaceVariant, surface and background.

I am renaming rather than adding role-named aliases next to the old hue names. Aliases would leave two names for one value, and the hue names would keep spreading. A clean rename means any call site I miss fails to compile instead of quietly keeping a misleading name. The values behind the names must not change. This work is about meaning, not appearance, so I still need to check the `AppColors` definitions and confirm each renamed constant keeps its exact ARGB value.

Several comments in this file mention the old names. One says the title colour is reused for the percent text, one describes the track and bar colours, and one describes the remind-later button. They have to be updated with the code, or they will describe constants that no longer exist. The percent text reads `titleColor`, so it follows the title without a separate edit. I will leave the `Q`/`p` grouping keys, the layout sizes and the `TextViews.text` flag arguments untouched. Only the colour arguments change, which keeps composition behaviour identical.

Other call sites need the same rename. PromptDialogContent uses the card background, the accent for the icon box and tint, and the title and body text. ChannelScreens uses the bottom bar gradient end, the pill gradient, and the empty-state icon circle; its KDoc and inline comments also name the colours. The group chip and sidebar row Kotlin file switches on selection between the accent and surface or surface-variant, with primary and secondary text. Other screens probably reference these constants too, so I will search the project for every old name, in code and in comments, until nothing is left.

For testing, the build passing shows no stale reference remains. The more useful guard is a check that each role-named constant equals the value its old name had, so the rename can never shift a colour. Screenshot comparisons of the update prompt, covering the error, progress and description states, plus the notification prompt and the tab bar, should match the previous renders pixel for pixel.